The menu screen keeps two public fields loaded from the menu data file whose names do not match how they are used. `tileMap` holds the frame-set table handed to `drawFrameSet`, and `colorTable` holds rows of frame-set indexes that drive the looping cover animation and the intro sequence. Neither holds tiles or colours, so anyone reading the render code is misled about what the data means. The fields should have names that describe their real role, with menu behaviour left exactly as it is. This matches the similar naming cleanup done elsewhere, such as the popup counter.

Right now `loadResources` reads `/data/menu.data` and copies three of the loader's buffers into fields: `GameUtil.shortsA` into `frameData`, `GameUtil.shortRows` into `tileMap`, and `GameUtil.byteRows` into `colorTable`. It then calls `releaseData`. In `render`, `tileMap` is only ever passed as the frame-set argument of `game.drawFrameSet`, next to `frameData` and `menuImages`. `colorTable` is only indexed to produce the frame-set number for those same calls. Nothing in these paths treats either field as a tile grid or a palette, so both names are simply wrong.

The way `colorTable` is read makes this clear. Row 0 is indexed with `(game.tickCount % (colorTable[0].length >> 1)) << 1`. That steps through the even entries of the row in turn, and the result is the frame set drawn at 120, 320 on the cover and during the slide-in, where it is offset by `slideOffset`. Row 1 is indexed with `2*(animStep-16-titleChars.length)` for the two steps after the title characters. That picks the frame set drawn at 72, 185 before the fixed index 5 takes over. Both rows are animation sequences of frame-set indexes read in pairs. So I am renaming `tileMap` to `frameSets` and `colorTable` to `animRows`. The existing comment about reading row 0 in pairs then describes what the name already suggests, and I will update its wording to use the new name.

I considered only adding comments and keeping the old names. That leaves every call site still saying "colorTable" where a frame index is meant, and the names are what a reader sees first. I also considered renaming `GameUtil.shortRows` and `GameUtil.byteRows` themselves. Those are generic loader buffers, probably shared by every data file, so their neutral names are correct and should stay. Only the fields in this screen carry a meaning specific to the menu. Wrapping the rows in a small class would be a bigger change than the problem calls for. `frameData` already describes its content and stays as it is.

This is a pure rename, so the index expressions, coordinates, anchors, the constant 5 and the `animStep` thresholds all stay exactly as they are. I have to rename every use consistently: the declarations, the two assignments in `loadResources`, and all `drawFrameSet` calls in the cover and intro branches of `render`. The row-0 expression appears in five places. A missed one would fail to compile, which is reassuring, but any mismatch between `frameSets` and `animRows` in an argument slot would not fail to compile, so I will check each call by eye.

Both fields are public, so other classes or tests may reference `tileMap` or `colorTable` on the menu object. That still needs a search across the project before I finish, and any hits must be renamed in the same change. The parallel rename of `align` to `life` in `NumberDisplay`, with its uses in `Hero`, `Effects` and `FightTest`, follows the same reasoning. That field is a countdown that `paint` decrements, not an alignment.

For testing, no behaviour should change. The useful checks are that the project compiles and that the existing tests still pass. A menu test, if there is one, should keep confirming that the cover cycles through the row-0 frame sets as `tickCount` advances, and that the intro reaches the fixed frame set 5 after the two row-1 steps. Nothing about odd-length rows or bounds changes, because the arithmetic is untouched.